The account protobuf class cannot be used at all. Its file descriptor is built from empty data, so the static setup that looks up the balance and VIP-info message types fails and the class never loads. Any code that sends or parses balance-change or VIP-info-change messages breaks as a result. The class needs a real descriptor holding both message types and their fields, matching the other protobuf classes.

Right now the static block hands a single empty string as descriptorData to the descriptor assigner. The resulting file descriptor has no message types. The very next step, getDescriptor().getMessageTypes().get(0) for balanceDescriptor and get(1) for vipInfoDescriptor, therefore cannot succeed. Because this happens in a static initializer, the failure probably takes the whole class down on first touch, not just one message. Guild, SongPop and GameCommon have the same empty placeholder, so I'm fixing them the same way. The fix is to supply the serialized descriptor for this proto file: its name, package, the two messages with their fields and types, and the Java package and outer class options. The field order has to line up with the accessor names, "Balance" for the first message and "UserId", "VipType", "ExpireDate" for the second.

Once the descriptor is real, I also rebuild both field accessor tables with fully qualified GeneratedMessage.FieldAccessorTable references to the static descriptors. The earlier assignments stay in place and are simply overwritten with equivalent tables, which does no harm. A test should load the class and check that getDescriptor() reports exactly two message types in that order. It should also confirm the accessor-driven getters and setters work, and that each message round-trips through serialize and parse with every field intact.